The tools explorer screen builds its init data from the old helpers: DeviceInfo in the common package and ScreenUtil for the screen size. The project is moving device and system helpers to one consolidated place, util.DeviceInfo for app and device facts and com.netease.util.SystemUtil for system facts. This screen needs to follow that move so it keeps building and reports the same fields to the tools page.

In FragmentToolsExplorer, the method that fills ToolsInitData takes the app version from common.DeviceInfo.getAppVersion. It takes the device id and channel from the same class and the screen size from ScreenUtil.getScreenSize. It then serialises the object with Gson. Other screens are switching to util.DeviceInfo. AboutFragment now calls getVersion where it called getAppVersion. HeadRecommendCallback now calls getVersion where it called getVersionName. So this file has to move to the same imports, or it will be left on helpers that are going away. I change the import to util.DeviceInfo and call getVersion for appVer. getDeviceId and getChannel keep their names, but I still need to confirm that util.DeviceInfo provides both. For screenSize I use SystemUtil.getResolution. It reads the display metrics and returns "widthxheight" in pixels.

One thing I can't settle from this file is whether ScreenUtil.getScreenSize returned the same format. The tools page parses that JSON field, so the format needs checking. Build.MODEL and Build.VERSION.RELEASE stay inline. SystemUtil has matching getters, but switching to them isn't needed here. A test should confirm that the serialised init data carries appVer matching the package version name and screenSize in "widthxheight" form.